In GalleryUtil's bitmap resize path, the source dimensions are copied into two extra local variables that just duplicate bmpWidth and bmpHeight. This adds noise to an already dense method. The duplicates should go, and resizing should behave exactly as it does now.

In the resize branch, the code computes a target width or height that keeps the aspect ratio. It then copies bmpWidth and bmpHeight into bitmapWidth and bitmapHeight. Those copies are used only to compute scaleWidth and scaleHeight and to pass the source extent to Bitmap.createBitmap. Nothing between the copy and its uses reassigns either pair, so the aliases carry no meaning. I plan to drop them and use bmpWidth and bmpHeight directly. The alternative is to keep the copies and stop using the originals, but that only renames things and leaves the same duplication.

The float casts on width and height stay, so the divisions are still floating point and the scale factors do not change. If a source dimension is zero, the outcome is whatever it is today. The local rename does not touch the else branch or any callers. A test should check that the dimensions of the returned bitmap match the current behaviour for a landscape and a portrait source.